The bargain list's countdown cells have fallen out of step with the reworked countdown text view and no longer build. The tag is now read as a property, and the start time and listener are set through setter calls. This adapter's countdown, which runs to each item's counter-offer end time, should compile and behave exactly as before.

In the bind path, each item sets `timeView.startTime` from `counterOfferEndTime!!`. It registers `timeView.callback` with the adapter's `timerManager` under `getTimeTag()`, then assigns `listener` to an `AgreeTimerListener`. That listener's `onFinish` writes "00:00:00" and unregisters by `getTimeTag()`. The countdown view's surface has changed: the tag is probably now a Kotlin property `timeTag` with no `getTimeTag()`, and `startTime` and `listener` seem to be writable only through `setStartTime` and `setListener`. The sibling adapters move the same way. So the fix is to call `timeTag`, `setStartTime(...)` and `setListener(...)` at the same spots and keep the order unchanged.

I won't add wrappers or extension properties to keep the old syntax. Doing that would hide the view's new API and differ from the other adapters. The order still matters: register first, then attach the listener, and unregister with the same tag on finish. The `!!` on the end time and on id/bond stays as it is. A test should bind an item, check that the tick text updates, and check that finishing shows "00:00:00" and removes that tag from the manager.